The Facebook download screen cannot be exercised end to end in local tests because the story request always goes to the live Facebook GraphQL endpoint, with no way to redirect it. We want Robolectric tests to point that request, like the login page address, at a local HTTP server and then check what the screen sends and shows. The shared helpers this screen relies on (download folder, network check, ad units, interstitials, story adapter, share handler) are also being regrouped under new class names, so the screen must keep working against them with unchanged behaviour.

Right now `loadStories` builds its `ANRequest.PostRequestBuilder` from a literal GraphQL address, then adds an accept-language header and a cookie taken from `prefs.getString("myfbCookies", "")`. Because the address is fixed inside the method, a test cannot serve a story-bucket response from a local server and see whether the screen parses it. The rest of the activity reads and writes static state on `AppConfig`: `appDownloadDir`, `nativeAdUnitAlt` and `nativeAdUnitAltTwo`, `isNetworkAvailable`, and the `adLoading` and `lastAdUnit` pair consumed in `onResume`. It also calls `AdsHelper.showInterstitial` and uses `StoryAdapter` and `ShareClickListener`.

Those helpers are being regrouped, so this file has to move to the new names. Download and network state go to `DownloadUtils`, the interstitial to `InterstitialAdManager`, the story adapter to `FbStoryAdapter`, and the share handler to `ShareClickListener2` (that suffix is unclear, but it is the handler this dialog should use). This is a rename only. The existence check and `mkdirs` on the download folder, the fallback from `nativeAdUnitAlt` to `nativeAdUnitAltTwo` guarded by `fallbackAdRequested`, the way `lastAdUnit` takes priority over the clipboard and is then cleared, and the two interstitial calls all keep their current logic. The Javadoc and inline comments that name `AppConfig` need updating too, or they will point at a class that is no longer used here.

For the endpoint, I'm adding a public static String on the activity, defaulting to exactly the address used today, and having `loadStories` read it. I considered an intent extra or a constructor argument. But Robolectric builds the activity with `buildActivity(...).setup()`, and the activity already exposes its state through public fields, so a static the test assigns before building the activity is the least intrusive choice. Production code never writes to it, so real behaviour does not change. The login screen needs a matching hook, because the test also sets `LogingFbActivity.loginUrl`; I still need to check that it reads that field the same way.

One edge case is that a static field survives between tests in the same JVM. Each test's setup assigns it again from the server's freshly chosen port, so stale values should not leak, but nothing resets it in teardown. The cookie header is still sent as an empty string when no cookie was ever saved. The local server records that header and the request body, so a test can check both. Another is `DownloadUtils.isDownloading`, which the test sets to keep the rate prompt from getting in the way. I should confirm that the flag really suppresses that dialog on this screen, or clicks in the test could land behind it.

Other files have to line up as well: the new helper classes must expose the same members under the new names, and the status savers and `StatusFragment` now read `DownloadUtils.saveDir`. Any other screen still importing `AppConfig`, `AdsHelper`, `StoryAdapter` or the old share listener needs the same switch, or the build breaks.

Tests should pin down the following. Pasting a watch link whose page has two `og:video` meta tags enqueues exactly one DownloadManager request, for the last video URL. The destination name matches `InstaFbDownloader/fb_` followed by digits and `.mp4`. The story request reaches the local GraphQL path carrying the saved cookie. The bucket owner from the served JSON ("Bob") ends up in the story list.